The KDoc comments in AccountJobTest lean on shorthand job labels like "J2" and "J3" to say what each test covers, such as "J3 register a new account" or "J2 on a phone that Google has not given its FCM token yet". A reader who doesn't know that numbering can't tell what these tests protect. The comments should name the flows in plain words (login, sign-up, the register screen's rules) so each test explains itself, and other test files that use the same labels should get the same treatment.

The class comment on AccountJobTest calls its subject "J3 register a new account" and "the rules of J2's login and OTP screens". The test comments carry the same labels: "J3: an unknown number passes the OTP", "J2 on a phone that Google has not given its FCM token yet", "J3 on a phone…", and "J3's rules on the register screen". These labels only make sense next to some separate list of numbered jobs. The test code itself already says what happens: it launches LoginActivity, RegisterActivity and the OTP step, sets AppRun.fcmToken to null, and seeds ApiServer. So the comments can drop the numbering and name the flow directly.

I could keep the labels and add a legend somewhere, but that still sends the reader to another place, and the legend can drift from the tests. Replacing each label with the plain flow name is shorter and stays accurate. J2 becomes "login" and J3 becomes "sign-up" or "register", depending on whether the comment is about the flow or about the screen. The rest of each comment stays word for word, including details like "first start, or offline", except that the register screen's comment says "rules of" where it said "rules on". One comment about an unknown number passing the OTP sits oddly above enterOtp's own KDoc. I'm only stripping its label here, not moving it, so the edit stays limited to wording.

This touches comments only, so no behaviour or test result should change, and no new test is needed beyond the suite still compiling and passing. I still need to search the other test files, and any shared base like AppTest, for the same J-labels so the naming is consistent across the whole test tree.